The progress step labels in the sealed ProgressStep class are built with UiText.fromResource, but the registration screens elsewhere now build their text with UiText.stringRes. The step labels should be built the same way, so every screen state uses one consistent text factory and the code compiles and reads uniformly.

ProgressStep has three objects: FirstStep, SecondStep and ThirdStep. Their fractions are 0.33333334f, 0.6666667f and 1.0f. Each one gets its label from UiText.fromResource with a StringRes key. Around it, the screen states are moving to UiText.Companion.stringRes, and the verify screens are dropping UiText.INSTANCE.of. The ScreenState file also no longer calls UiText.fromResource for the new-code title default, so that has changed too. I'm only swapping the factory call on the three labels. Fractions and resource keys stay as they are. Adding a fromResource alias would keep two names for the same thing, so I'm not doing that.

I still need to check that stringRes takes a single resource argument with no format args and returns the same kind of UiText. Otherwise, label equality or rendering could drift. A test should confirm that each step's label resolves to progress_step_one, two and three, and that the fractions are unchanged.